The top navigation presenter and its Listener callback interface can only be used from inside the home module, so other modules cannot wire up the account spinner. The spinner's "add account" check also has to compile against the spinner library's item accessor. Both should be fixed.

Right now TopNavPresenter and its nested Listener interface are both marked internal. Any code outside this module that wants to host the top bar or react to onMenuClicked, onAddAccount or onAccountSelected cannot see them. The fix is simply to drop internal from both, so the class and interface take Kotlin's default public visibility. Keeping the interface internal while the class is public would not work, because the public constructor takes a TopNavPresenter.Listener and would expose a less-visible type. Related repository classes are being opened up the same way.

The item-selected callback decides that the last position is "add account" by comparing against spinnerView.items.size. That property-style access apparently does not resolve against MaterialSpinner's generic getter. I'll call getItems<String>() explicitly and keep the same comparison of position against size minus one. The account-name handling in the else branch stays as it is. A test should check that selecting the last spinner entry fires onAddAccount, and that selecting any other entry fires onAccountSelected rather than onAddAccount.